The view screen test only checks that the view model reaches a success state carrying the padoq's author and title. It never checks that the screen actually draws anything. I want the test to confirm that the loaded padoq is shown: the title in the header, the header content visible, and the posts list present rather than a tile menu when there is no tile layout. This catches regressions where data loads but the UI stays blank.

At the moment the test creates a padoq, opens the view, and waits for `retrievalState` to become `CydadorRetrievalState.Success`. It then asserts the author "knitting" and the title "Knitting" on `state.cydador`. That proves the fetch works but says nothing about rendering. The binding could stay empty, or the wrong child fragment could be attached, and the test would still pass. I want to extend this same test, not write a new one, because the setup is already done and the success state is the natural point to check rendering.

Rendering probably happens after the state emits, possibly on a later frame. So I wait on `view.binding.titleText` reading "Knitting" with the existing `await(host)` helper instead of asserting right away. After that I check that `headerContent` is `View.VISIBLE`. I also look up the fragments by tag in `supportFragmentManager`, using each class's `simpleName`. That tag convention still needs checking against how the view adds its fragments. The test pins down the no-tile-layout case: `CydadorPostsFragment` is attached and `CydadorTileMenuFragment` is absent. A padoq that has a tile layout would need its own test.